The LazyModal preview singletons fail to compile after LazyModal's parameters were renamed. They still pass `modalState` and `onDismissRequest`, but the composable now expects `state` and `hideModal`. The previews need to build and render again.

This preview holder, `ComposableSingletonsLazyModal`, calls `LazyModal` in three places. Two calls pass `modalState = modalState` along with a remembered no-op `onDismissRequest`. The third builds its state inline, passes an `error` string, and also supplies `onDismissRequest`. Since LazyModal's signature now uses `state` and `hideModal`, these named arguments no longer resolve. The fix is to rename them at each call site. I could switch to positional arguments, but that would tie the previews to parameter order and hide the intent, so I keep named arguments with the new names.

The `remember { { } }` no-op has to stay. The comment explains why: it keeps the same dismiss lambda across recompositions instead of creating a new one each time. In the third preview the state is built inline, so I probably only need to rename the dismiss argument there, but I should confirm it doesn't also pass `modalState`. The check that matters is that the previews compile and render as before.